Once a zone is removed from a program, the offline view of that program should show it empty too, not a stale zone from the phone's stored copy. The program test checks only the online screen, so a leftover local entry would go unnoticed by customers working offline.

The program test maps V1 and V2 through the server and opens the controller. It then works through adding and removing a zone. It finishes by asserting that "Program 1" again reads "No zones in this program Cancel Add zone", but only against the live screen after returnResult. Nothing shows that the locally stored copy was updated, so an offline reopen could still list the removed zone. That copy probably comes from the nodes screen, so the test visits btn_nodes right after opening the controller.

At the end the test goes offline(), opens the controller again with openController, and asserts that the programs tab shows the same empty group string. The early nodes visit matters. Without it there might be no local copy at all, and the offline check would pass for the wrong reason. Whether the app actually clears the stored zone still needs a look.